When the account becomes Linked, notification polling starts whenever an account id is stored, even if the host app never turned polling on. Polling should start only when the status is Linked and the host enabled it, consistently across status changes and app foregrounding.

Right now `StatusChangeHandler` calls `GartelorLink.invokeOnStatusChanged`, then starts polling through `controller.sessionStore.startPolling()` whenever the new status is `Status.Linked` and `sessionStore.readAccountId()` is truthy. Having an account id is not the same as the host asking for polling, so polling can start against the host's wishes. The foreground refresh and background handlers hold the same assumption. I want one source of truth: `controller.notificationPoller`, which owns the polling state. The handler should ask it whether polling is enabled and tell it to start, rather than going through the session store.

The foreground handler gets the same gate, and the background handler stops polling through the poller, so a resume never restarts polling the host left off. Whether `startPolling` is safe to call on repeated Linked transitions still needs a look. In the same handler, the open-screen check moves to the screen manager's `activeType`, which is what it now exposes.

Tests should pin down a few cases. A transition to Linked with polling disabled must not start polling, and with polling enabled it must. Non-Linked statuses never start polling. While a screen is active, linkedAt still goes to `currentUrl` and the completion callback is not fired.